On the hotel pay result screen, every key except Back is swallowed. Volume, menu and keys meant for focused views do nothing. Back pressed down should still open the home screen, but all other key events should get normal Android handling.

Right now `dispatchKeyEvent` opens `HomeActivity` via `qStartActivity` when a `KEYCODE_BACK` event arrives with `ACTION_DOWN`. For every other event it falls through to `return false` and never calls `super`. So no key is dispatched to the window, the focused view or the activity's `onKeyDown`/`onKeyUp`. The screen ignores volume keys and any input its views expect. The fix is to return `super.dispatchKeyEvent(event)` at the end instead of `false`. That keeps the Back-down path as it is and lets everything else take the default route. I also update the comment so it no longer claims that every key is swallowed.

One edge case needs care. The Back `ACTION_UP` event will now reach `super`. Because the matching down event never reached it, key tracking probably never started, so the default back handling probably won't run and finish the screen on top of the navigation home. I still need to check that. A test should confirm three things: Back opens `HomeActivity` exactly once without also triggering the default back behaviour, volume keys change the volume, and focused views receive key events.